The menu screen no longer lines up with the shared screen, canvas and MIDlet classes it depends on. It still uses older names for reading texts, pictures, int tables and raw chunks, for the canvas size, for sound setup and volume, and for the key callbacks. It also stores the digit picked on the hidden selection screen in a field whose name says "level" when the value is really a vehicle choice. The menu, loading bar, intro, credits, story and transitions should build and behave as before against the current APIs, under names that say what each call does.

Right now the menu screen reads its resources through loadStrings, loadImage, loadInts and loadBytes. It sizes and clips against canvas.fullWidth and fullHeight. It calls canvas.prepare before loading a sound and canvas.setSpeed(100) while showing the loading bar, and it handles input in keyPressed and keyReleased. The base screen and canvas it builds on now use a read-prefixed family of readers and a plain width and height on the canvas. So this file is out of step with them, and probably does not compile until it is brought back in line. AnimSprite already calls screen.readImage and screen.readChunk, which tells me what names the base screen offers.

Some of the old names were also wrong about what they do. setSpeed(100) happens once during loading, next to clearing the screen, and the value is a volume level, so setVolume is the honest name. prepare runs right before loadResource and loadSound in runMainMenu and in runMenuTransition, which makes initPlayers the clearer description. ChaseMIDlet.selectedLevel holds pressedKey minus '1' from the hidden selection screen. The MIDlet documents that value as the car: below 0 means the default car, and 0 to 4 means the vehicle of that level. Writing it to carChoice stops a reader from confusing it with the real level, which the MIDlet keeps in prefs[7]. The '0' key giving -1 falls under "below 0", so the mapping itself does not change.

I could leave thin aliases in the base classes with the old names, but then two names would exist for every reader and this file would keep using the misleading ones. Renaming at the call sites is mechanical and keeps one vocabulary across the screens. loadResource, loadIntArray, saveIntArray, loadSound, createImage, chooseFont, clearScreen and consumeKeyPressed keep their names, so I leave those calls alone. Likewise canvas.screenWidth and screenHeight stay where they are. Some fills use those while the clips use width and height. I won't merge them, because I can't assume the two pairs always agree.

The key handlers need the most care. If the base screen now dispatches input through onKeyPressed and onKeyReleased, then a method still named keyPressed would compile but never be called. pendingAction would stay 0, and the menu would quietly ignore every key. That is why I rename both handlers, and also the javadoc on pendingAction that names the writer. Both methods are final here, so I should check that the base declares matching signatures for them to override. The flame list read becomes readChunk, and I need to confirm it still returns the byte array that flameList expects.

Beyond this file, every other screen that used the old names needs the same sweep. I still need to check the game screen and anything else that reads selectedLevel, fullWidth or the load* readers, because any leftover is a compile error or a dead handler. The resource ids stay exactly as they are. The resource generator writes its pieces at those same ids, so ids such as 8978432 and 15825992 must not move.

For verification, the project has to build with no references to the old names left. In the running menu, the arrow keys and fire must move and pick items, which shows onKeyPressed is being reached. The loading sprite must still be centred, using (width minus sprite width) divided by 2. Pressing '0' on the selection screen must leave carChoice at -1, and '1' to '5' must give 0 to 4. The intro and transition pages must clip to the same bands as before.